The activity feed test for a post's comments page checks that comments appear and that an author can be opened, but not that a comment can be flagged. Flagging a comment should be covered end to end, so a broken flag action gets caught.

Today the test clicks the first row of the feed. It then starts CommentListActivity and checks that "Comment 1" and "Comment 4" are the first and last of four rows. Finally it clicks the author name on the last row and expects the author activity to open. It says nothing about the flag option in the comment overflow, even though the feed offers activity_feed_option_flag. So a comment could lose that option, or the option could stop reaching the server, without any test failing.

I would add the check to this same test and not write a new one, because the comments page is already open here. I'll pick the flag option on the first row with pickOption, using the localized string. Then I'll wait on the fake server's "flags" records for "evt-spring" until one has a target_oid of "comment-s0". The request is asynchronous, so waitFor is needed rather than an immediate assert. The test name should change to mention flagging.